The alarm save flow has misleading names that make the code hard to follow. The listener callback fired when a schedule is dropped or disabled is called onScheduleAdded, which says the opposite of what happens. The validation result exposes missing permissions as "warnings" and conflicting alarm ids as "codes". These should be renamed to say what they mean, in every implementer and caller, so nobody wires up the wrong reaction. Save behaviour must not change.

In AlarmSaveController, after the scheduler updates or cancels a schedule, the listener gets onScheduleChanged when the updated schedule is enabled. It gets onScheduleAdded in two cases: when an earlier enabled schedule becomes disabled, and when the schedule is cancelled outright. Both cases take a schedule away, so onScheduleAdded is simply the wrong name. The test already records that callback as "unscheduled". The save path also reads result.getWarnings() to decide whether onRequirementsNeeded runs, and result.getCodes() to feed resolveConflicts. Those values come from ValidationResolver, which fills them with the required permissions and the conflicting alarm ids from its ConflictChecker.

I'll rename the callback to onScheduleRemoved on the listener interface and update the comment above it. Every implementation then has to follow: the default-values, edit and create activities, and the test listener. Each override keeps its current body. I'll rename the ValidationResult accessors to getRequiredPermissions and getConflictingAlarmIds, with matching setters, and give ValidationResolver's fields names that match their types. The order of the checks, the early returns and the branch conditions all stay as they are; this is only renaming. Any other implementers or callers elsewhere in the project still need a look so the build stays consistent. The scheduled-alarm test should keep proving that disabling or removing a schedule fires the removed callback exactly as the old one did.